On the flight info screen the departure and arrival sides are mixed up. The arrival airport name and city show the origin airport, and the departure side shows the destination. The scheduled departure and arrival dates are also written straight into their text views while the flight data is still being fetched and parsed in the background. Touching views off the main thread can crash or fail to show the dates. The screen should put the origin under departure and the destination under arrival, and fill both dates along with every other field once the data is ready.

The GetFlightData AsyncTask parses the flight JSON in its background step into a liveFlightInfo object, and its result step copies that object into the views. Two things are wrong. First, the result step crosses the sides: txt_ArrAirportName and txt_ArrIataCode receive getStr_FromAirportName and getStr_FromCity, while txt_DepAirportName and txt_DepIataCode receive the "To" values. Second, during parsing the background step calls txt_FromDate.setText and txt_ToDate.setText directly. It builds those strings with provideDate from the scheduled departure and arrival epochs and each side's timezone name, and uses "N/A" when the JSON value is the string "null". That is a view update from a worker thread. It is also why the comment in onCreate says the task has to run after initID, because the background step writes to txt_FromDate.

The side swap is a plain mapping bug, so I point the arrival views at the To getters and the departure views at the From getters. For the dates, I could post the setText calls back to the UI thread with runOnUiThread. I could also add date fields to liveFlightInfo, but that means touching the model class. It is simpler to keep the work inside the task. I add two fields on GetFlightData, str_FromDate and str_ToDate, and assign the same ternary results to them in the background. The result step then sets txt_FromDate and txt_ToDate next to the scheduled and actual times, inside the existing try block. The "N/A" logic stays exactly as it is; I only change where the value goes. Once this is done, no view is written in the background, so I reword the onCreate comment to say only that the result step writes to every view.

For edge cases, if parsing throws before the date assignments run, both fields stay null. setText(null) on a TextView just shows empty text, which is no worse than the dates never being filled before. A "null" departure or arrival still becomes "N/A". The departure and arrival ternaries are written with opposite polarity, but both give the same outcome, so I leave them alone. The "--" fallback for terminals and gates is not affected.

To test, I would feed a known flight whose origin and destination differ. The departure views should show the origin name and city, and the arrival views the destination. Both date views should hold the provideDate output for their own timezone, or "N/A" when the scheduled value is null. A strict-mode or main-thread check during loading should show no view access from the background step.